When I search the whole network from Welcome's search, a hit that sits in a space I have not opened yet, such as "Spring seed swap" in Seed Swap, shows without its space's name. Hits should always say which space they come from, so a network-wide result list is readable and each hit can be told apart. This needs a UI test that guards it.

The space tag on a hit gets its name from `OwnableSpace.get(id)`, or from the current network when the id is the network's own id. A space that has never been opened is not in the `Spaces` cache, so both lookups miss and the name comes out empty. The network's data does list its spaces as they were last fetched in full, so `SpaceTag` can also look in `Network.current().data.spaces` by id. That avoids a server fetch for each hit. While doing this I also see that `OwnableSpace.get` falls back to its own `EMPTY`, which is still null when Network loads first. It should fall back to `Network.EMPTY` directly.

In the test file, the existing space-hit test opens search, waits for the "This space" badge, taps it and types a term. I move those steps into a private `searchTheNetwork(term)` helper, because a new test needs the same steps. The new test searches "Spring", waits until "Spring seed swap" appears among the front texts, and asserts that the text right after it is "Seed Swap". That pins the name to that hit, not just somewhere on the screen.